The shared test base only lets a test choose a picture from the gallery, and even that helper is private to the profile tests. Nothing covers the camera path, where the app hands an output uri to the camera app, the activity may be recreated while the camera is open, and the photo must still arrive once the camera returns. The create-profile and edit-profile screens need tests for both gallery and camera pictures, including that an upload still works after recreation and that a failed upload is reported. Every test class should be able to drive these flows the same way.

Today `pickPhoto` lives as a private static helper in the profile tests. It registers an input stream for a fake media uri on the shadow content resolver, clicks item 1 of the latest alert dialog (Gallery), checks that the started intent is `ACTION_PICK`, and feeds the uri back as the result. Other test classes such as the account jobs tests now need the same step for the create-profile screen. So I move it unchanged into the base class as a protected static helper and remove the private copy.

The camera flow is harder and there is no helper for it. When item 0 of the picture dialog is chosen, the activity probably checks the CAMERA permission and then starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri from a FileProvider. On a real phone the activity is often destroyed while the camera app runs. So the uri the activity created must survive recreation, and the result comes back with null data. I want one helper that takes an `ActivityController`, grants the permission through the shadow application, and clicks Camera. It then captures the started intent and asserts its action, calls `controller.recreate()`, and delivers `callOnActivityResult` with the original request code, `RESULT_OK` and null data to the new instance.

There is a trap in FileProvider. It keeps a static cache of path strategies per authority, `sCache`. Under Robolectric each test gets a fresh files directory, so after the first test that touches the provider, later tests would resolve uris against a stale folder. I clear that map by reflection before the camera step. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly rather than silently. I don't see a cleaner hook for this. The alternative would be configuring the provider per test, which the code does not offer.

To play the camera app, I write the test image to the file behind the uri. I assume the provider maps the uri's last path segment to a file directly under `getFilesDir()`. That needs a check against the provider's paths configuration. Because the shadow content resolver probably does not route `openInputStream` to the FileProvider, I also register an input stream for the photo uri. That way, whichever way the activity reads the photo, it gets the image bytes. `IOException` from the write is wrapped in `UncheckedIOException`, the same way the base class already handles such errors.

The edge cases I care about come down to one point. The result must reach the recreated activity, not the old one, and it must carry null data, so the activity has to rely on the uri it kept itself. If the activity only keeps the uri in a field and does not restore it, the helper should expose that as a failure.

The tests that use this should pin down a few things. After a camera photo taken across recreation, the create-profile screen shows its success toast and the stored profile picture refers to a non-empty media file. With the backend stopped, a gallery pick produces the generic error dialog, leaves the picture view enabled, and hides the progress indicator. The edit-profile tests can reuse both helpers the same way.